The Javadoc comments on our Robolectric tests begin with labels such as "J1:", "J2 rules:", "J5:" and "J6:". These labels point to a numbering that nothing in the code explains. A reader of SettingsTest or LoginTest cannot tell what a label means and has nowhere to look it up. Each sentence after the label already says clearly what the test checks. I want the labels gone so that every comment stands on its own as a plain description, starting with a capital letter. The test code itself should not change.

The test methods in SettingsTest each carry a one-line Javadoc that opens with a label. changeAccountWipesWorkAndShowsNewUser starts with "J2:". sameAccountSignsInAgainWithoutWiping and accountChangeRefusesEmptyFieldsAndWarnsOfUnsynchronisedWork start with "J2 rules:". The PIN tests start with "J5:" or "J5 rules:", and the demo switch and What's new/About tests start with "J6:". LoginTest follows the same pattern with J1, J3 and J4. The sentence after each label already describes the behaviour under test, such as the old account's work being wiped or a PIN being stored encrypted. The label adds only a reference to a numbering that the source does not define.

That reference is the problem. The labels probably came from an external list of user journeys, and a code comment should not depend on a document the reader cannot find. A newcomer would read "J5 rules" as jargon. The numbering also gives a false sense of structure: the gaps and groupings suggest a scheme that nothing enforces. If the groupings matter, the class and method names already carry them well enough, for example pinDefinedInSettingsGuardsTheNextStart and serverEnforcedPinIsDefinedAtStart.

I could explain the codes instead, with a legend in AppTestBase or in a README. That would keep two sources of truth that have to stay in step, with no real benefit. I could also make the word "rules" into a tag such as "edge cases". But "rules" only marks the tests that cover the refusals and constraints of a feature, and the descriptive sentence already shows that. So I drop the "Jn:" prefix entirely. Where the label was "Jn rules:", I keep "Rules:" as the opening word, because it still reads naturally before a list of constraints. In every other case I capitalise the first word of what remains, so "Another account…", "A PIN defined twice…", "The "Use demo" switch…", "What's new opens…".

The change has to reach every test class that uses these labels. SettingsTest and LoginTest are two of them, and the other test files probably use J-numbers as well, so I need to search the whole test source set for the pattern and catch each one. I should also check for mentions of the J-codes in any other comments or docs. Only the Javadoc text changes. Annotations such as @Config(application = FSOnlineApplication.class), the method bodies and the assertions stay exactly as they are.

No new test is needed, since this changes no behaviour. The check is that the test suite still compiles and passes unchanged. A search for "J" followed by a digit and a colon in the test sources should then find nothing.